The `zip` helper in the database transfer test spells out fully qualified names (java.io.ByteArrayOutputStream, java.util.zip.ZipOutputStream, java.util.zip.ZipEntry) inline, unlike the rest of the file, which imports its classes. This makes the helper noisy and harder to read. Tidy it to match the file's import style without changing what the test does.

The `zip` helper builds an in-memory archive. It writes each name/content pair from `entries` into a ZipOutputStream over a ByteArrayOutputStream, encoding the content as UTF-8. It refers to ByteArrayOutputStream, ZipOutputStream and ZipEntry by their full package paths. Everything else in the file, such as File, InputStream and StandardCharsets, comes in through the import block. The long names add clutter to a few short lines and break with that convention.

The fix is purely cosmetic. I add imports for java.io.ByteArrayOutputStream next to the other java.io entries, and java.util.zip.ZipEntry and java.util.zip.ZipOutputStream after java.util.List to keep the list alphabetical. Then I use the short names in the helper. Before adding them I need to check that no other class in the file or in AppTestSupport already uses those simple names. The helper's behaviour stays the same, including the `cut` handling. No new test is needed. The existing transfer tests compiling and passing is the check.